Several API methods in DoorApi have misleading names. openDoorByBluetooth only saves an open-door record, and bindBuildingUnit submits a fault report. Callers read the wrong intent from these names. The methods should be renamed to say what they really do, with no change in behaviour.

In DoorApi, openDoorByBluetooth does not open anything. It passes the model to the service's saveOpenDoorRecord and maps the JSONObject response to a Boolean. bindBuildingUnit splits the "buildid" value on "-", puts the first part back under "buildid", and goes on to submit. GzsbPresenter uses it for its "提交(保存）申报" submit action, so it is really a fault-application submission. I'm renaming the two to saveOpenDoorRecord and submitFaultApply. The first now matches the service call it wraps. I'm doing only a rename and not reshaping the methods, because the bodies are correct and only the names mislead.

Both call sites need updating: ZkOpenPresenter.saveOpenDoorResult and GzsbPresenter.submit. Other callers in the project still need a search before the old names go. The same clean-up runs through PersonApi, IdCardApi and RemoteRepository, with names like reportCardLoss and saveBluetoothOpen. There is no behaviour change to test. The build compiling and the presenters still issuing the same requests is the check. A test could still confirm that "buildid" is reduced to the part before the first "-".